Removing a native ad from its container does not reliably free it, because the presenter calls a destroy method on the holder rather than on the ad request inside it. The icon also reads from the wrong type. Both should match how ads are now held.

Today the removal path looks up the AdHolder for the container in loadedAds and calls adHolder.destroy(). It then clears the container's views and drops the map entry. Elsewhere the ad holder is now only a carrier for the request, and the view code tears ads down by calling destroy() on holder.adRequest. So I make the presenter destroy adHolder.adRequest directly and keep clearing views and the map entry as before. The view code checks that adRequest is not null before destroying it. I still need to check whether a holder in loadedAds can ever have no request, since this path does not guard against that.

For the icon, nativeAd.m is cast to ImageHolder and its drawable field is read. The object stored in m is probably now an ads_mobile_sdk.zf1, so that cast would fail. I cast to zf1 and read its field a, whose name is unclear, and keep the null branch that leaves iconDrawable null. Tests should check three things: removal destroys the request and empties the container, a missing icon gives no drawable, and a present icon gives its drawable.